The setting descriptors build their combo boxes through a mix of helper classes. Some call SwingComponents, some SwingControls, and the JavaFX side goes through f.FxHelper or f.FxControls. The MA method descriptor is one of them. We want every descriptor to go through one consistent pair of Swing and JavaFX helpers. That makes the inputs behave alike and ends the dependence on the scattered older helper classes.

MAMethodDescriptor builds its Swing input with SwingComponents.createComboBox over the list of methods. It drops VWMA from that list when Services.isVwmaSupported(null) is false. The JavaFX input comes from FxHelper.createComboBox(methods, method), and a listener writes each new value back with settings.setMAMethod. Sibling descriptors reach the same kind of combo through other classes: SwingControls and FxControls in DiscreteDescriptor and BarSizeDescriptor. The real problem is this inconsistency, not any behaviour in this one class. I am moving the whole package onto ComponentFactory for Swing and app.layout.UiUtil for JavaFX, so this file changes only its imports and those two call sites.

I am not writing a local wrapper, because the point is one shared helper across all descriptors. I need to check that ComponentFactory.createComboBox accepts an Object[]. I also need UiUtil.createComboBox to take a collection plus a selected value with the same typing as FxHelper, since the cb here is typed ComboBox<Enums.MAMethod>. The VWMA filtering, the default fallback and the disable-on-general-settings handling all stay as they are. A test should confirm that VWMA is left out when unsupported, that the stored or default method is preselected, and that a selection change writes through to settings. Any remaining users of the old helpers elsewhere still need a look.